The library must build under an older Java language level, but this substructure search class and several others still use newer constructs: streams, lambdas, method references and the diamond operator. Those sources fail to compile there, which blocks the project from being used on that platform. The classes need rewriting in plain constructs the older level accepts, with no change in behaviour. Match enumeration and atom-list query matching in particular must return the same results as before.

Three spots in `SubstructureSearch` rely on features the target language level lacks. `adjacency` uses the diamond operator for its `IdentityHashMap`, `ArrayList` and `HashMap`. The candidate step turns the anchor's neighbour key set into an `int[]` with `stream().mapToInt(Integer::intValue).toArray()`. The atom matcher's case 128 calls `Arrays.stream(qa.getList()).anyMatch(e -> e == t)` behind a null check. The same kinds of constructs turn up across other classes, such as `AbstractMRecordReader`, `RecognizerList`, `GeomUtil` and `Hydrogenize`. So the work is a sweep, and each file should get the same mechanical treatment.

I'll spell out every type argument explicitly rather than guess which inference the compiler supports. For the candidate array, I'll size an `int[]` from the key set and fill it with an explicit iterator. Iterating the same `HashMap` key set keeps the candidate order the stream produced, so the order of matches should not move. For case 128, a plain loop over the list returns true on the first equal element and false otherwise. A null list still yields false, as before. That case has no braces, so its locals share the switch scope. The other cases return immediately, so nothing clashes, but I still need to check that the surrounding method has no other `list` or `i`. Likewise, the `i` I introduce in the candidate branch must not shadow an existing local. Tidying the case with braces is also an option. A wrapper utility or a backport library would be heavier than these few loops.

Other sources probably still contain lambdas or streams, so I'll look across the whole tree and confirm it compiles at the target level. Tests should pin down that match enumeration over a few query/target pairs gives the same mappings. They should cover atom-list queries with a matching element, a non-matching list, and a null list. They should also cover an atom with no neighbours, which gives an empty candidate array.